The Moshi JSON adapters for server config types, such as AdditionalHourChargesConfig, build their toString text through a project helper class, DataHelpers. They should stop depending on that helper and use the standard Kotlin library instead, so the adapters stand on their own. The text they return must stay the same.

Today AdditionalHourChargesConfigJsonAdapter.toString returns DataHelpers.buildString(49, "GeneratedJsonAdapter(AdditionalHourChargesConfig)"). That is the only reason this file imports hk.zenrotec.gogodriver.data.DataHelpers. The same pattern appears in the adapters for AdvertisementObject, AdvertisementItem, AdditionalHourCarTypeChargesConfig and CargoInsuranceConfigValue. The standard buildString(capacity) { append(...) } does the job without a project dependency. I keep the capacity hint of 49 so the existing comment ("21 + 27 + 1") stays accurate. The builder only sizes to it, so a wrong number would not change the output. Once the call is gone, the import goes too. I need to check whether DataHelpers.buildString has any other callers before touching it.

The returned string has to be exactly what it is now in every adapter, so I edit each one by hand. The parsing logic is untouched. Alongside this I add tests. One checks that CargoInsuranceConfig reads tier10 as 12.5 and a null tier43. The other pins down that AdditionalHourChargesConfig rejects {"enabled":null} with a JsonDataException, as the class comment promises.